When the workflow sends over CTP HTTP, it uploads the original file from disk, not the attributes after the pre-processing step. The DICOM sender transmits the processed attributes, so the two transports send different content for the same job. CTP HTTP uploads should carry the processed data and use the configured temp directory for it. A second problem: objects that fail to send are copied into the failed directory under their SOP Class UID. Every object of the same class therefore overwrites the one before, and failures are lost.

Today the workflow hands the CtpHttpFileSender the list of objects, the URL, the credentials and the zip flag. The sender reads each file into attrs and runs the attributes processor on them. It then uploads simpleDicomObject.getDicomFile(), so attrs only decide whether an upload happens at all. I am changing the sender to write the processed attrs, with their file meta information, into a temp file keyed by SOP Instance UID, and to upload that file. It needs a way to get that temp file. The workflow doesn't keep the temp directory it is given in its constructor, so I'll store it in a field. Then I'll pass new DicomTempFileManager(tempDirectory)::getTempDicomFile as the Function<String, File>. Passing a function keeps the sender free of any knowledge of the directory layout, which is better than handing it a raw directory. It is also probably the same naming the DICOM path already uses, though I should confirm what getTempDicomFile does about existing files and cleanup.

The failed-file copy builds its destination from getSOPClassUID() plus ".dcm" and copies with REPLACE_EXISTING. A whole study of one modality shares a class UID, so every failure lands on the same name and only the last one survives. The SOP Instance UID is unique per object, so switching to it gives one file per failure. The comment above it names the wrong UID and needs correcting too.

Tests should check a few things. A CTP HTTP upload must carry the pre-processed attributes, not the bytes on disk. Several failed objects of the same class must each end up as their own file, named by instance UID, in the failed directory. The NULL and DICOM sender branches stay as they are.